Several methods in the parser code have names that mislead. The method that reads a batch file of switch lines into profile entries is called parseIostatFile. Device-handling helpers are named after processes, top samples or CPU, though they register devices, store per-device samples, drop empty devices and average service times. The names should say what each method does, so readers stop misreading the code.

Today IostatParser.parseIostatFile reads a file of option lines such as "-B ... -E ... -6 -8 -P prof1 -L gifs" and returns a Map of ProfileEntry objects keyed by index. RaldaLix_2 uses that map to replace its profiles. None of this involves iostat data, so I am renaming the method parseBatchFile. In OswDataParser the same kind of drift shows up. addProcessName registers a device with fresh DiskStats, and addTopSample stores a device sample. filterNonEmptyCpu drops devices that have no samples. computeCpuAverages and computeIoAverages work on service times and wait queues. The comment naming classifyLoad and classifyMem also needs to match the new names.

This is a pure rename, so behaviour should not change. The parameter name strIostatFile can stay. I have to update every caller: RaldaLix_2, the ArchiveRangeReader call sites, the calls inside OswDataParser, and comments that mention the old names. Leaving an old name as a deprecated alias would keep the confusion alive, so I will not. In ParserTest, the batch-parsing tests switch to parseBatchFile and keep their current assertions. Those assertions cover the begin-time field and the filtered flag after an earlier three-line file. They also check that a missing file gives an empty map.